The font-loading and text-measuring code uses misleading names for values read from font files. The per-character spacing is called "ascent", the per-glyph width is called "baseline2", and the text font base class stores a baseline position in a field called glyph width. This makes the font format hard to follow and invites misuse. Rename these so each name says what the value is, without changing behaviour.

In FontManager.readFontData the third header short is stored as font.ascent. The drawing loop then adds f.ascent to x after each character's width, and GlyphTable sums ascent plus getCharWidth per character. So the value is really the gap between characters, and GlyphTable's own doc comment already says "Spacing added for each measured character". In the same way, the third short of each glyph entry, called baseline2, goes to addGlyph as the glyph width, which matches ImageFont's note that each entry holds x, y, width. I'm renaming these to charSpacing and width. This is a rename only. The read order and arithmetic stay as they are, so the file format is untouched.

The same confusion appears in TextFont. setGlyphSize(width, height) stores its first argument as glyphHeight and its second as glyphWidth. SystemFont passes getBaselinePosition() as that second value, and ImageFont subtracts glyphWidth for BASELINE anchoring. I'll rename the method to setHeightAndBaseline and the field to baseline, then update SystemFont, ImageFont's local variable, and TextFontTest. Some stale comments still mention ascent and setGlyphSize. Existing tests should pass with only TextFontTest's call renamed, which confirms that measured widths and baseline offsets are the same as before.